Sorting in the SecSign ID list and the tenant user search does not work as intended. The sort column and direction end up on the user record itself rather than ordering the query. Searches over the users' view should return matching accounts with profile and status, ordered by the chosen column.

Today this page builds its sort clause and passes it to secSignIDFilter.setSortOrder. On the AllSecSignIDUse bean, sortOrder is an ordinary field listed in attributeNames next to "orgId". So the findByExample machinery probably reads it as an example attribute, or a view column, rather than as ordering. The "empty" attribute is just as doubtful. The fix is to drop both fields and their accessors from the bean and its attribute list, then set the clause through setOrderBy, which the Entity base presumably offers. I still need to check that it exists there and behaves as I expect.

Every caller has to move. That means this page, for both the paged query and the count query (which clears the ordering with null and sets the limit to 0), and TenantUsersResource. I could keep a setSortOrder that forwards to setOrderBy, but that would leave the bogus attribute around.

A test should pin down that a user search for "zim" in tenant 21 finds "zoe" with her email address and active status, and that the same search in tenant 22 finds nothing.